The big native ad view fills its asset views through a populator from an outside `nativeads` package. The app should own that step instead. The exit sheet on Home, and every other place that shows this view, must still display a loaded ad's text assets and register the ad. Assets the ad lacks should be hidden.

Today `BigNativeAdView` sets its hierarchy listener and then calls `NativeAdPopulator.populate(nativeAd, nativeAdView)`. I want that dependency gone, so I'm adding a small app-side binder with a `bind(nativeAd, nativeAdView)` entry point. It copies headline, body, call-to-action and advertiser into the registered views when they are `TextView`s. It marks each view GONE when its text is null and VISIBLE otherwise, then calls `setNativeAd`. Other asset views are left alone, which is probably narrower than the old populator; I still need to check whether any layout relies on images or media being filled.

The call stays exactly where it is, after the listener, so the comment about ordering and about rebinding replacing the single listener still holds. Whether `setNativeAd` itself adds children that the listener resizes still needs a look. The test should pin the user-visible flow. With test fill on, back on Home opens the exit sheet with its native ad view shown, and Exit finishes the activity. With no ad loaded, back finishes at once and no sheet appears.